The colour-conversion calls across the image-editing views pass bare numbers such as 0, 1, 9 and 11 as the conversion code. This makes it hard to tell what each conversion does or to spot a mistake. Every call should state its conversion by name, with image output unchanged.

In this view, setBitmap converts the bitmap's Mat to sourceMat with Imgproc.cvtColor and the code 1. The smoothing path converts the smoothed Mat back into a CV_8UC4 Mat with code 0 before matToBitmap. A reader has to know OpenCV's numbering to see that 1 drops the alpha channel and 0 adds it back. I swap in Imgproc.COLOR_RGBA2RGB and Imgproc.COLOR_RGB2RGBA, which mean the same thing, so the behaviour stays as it is.

The same literals appear in many views. 0 and 1 are used the same way there, 9 is gray to RGBA and 11 is RGBA to gray, so I replace them together using the matching named constants. For a test, I would check that a round trip through the setBitmap and smoothing paths gives the same pixels as before, and that the channel counts are 3 after dropping alpha and 4 after adding it back.